The rank details screen no longer compiles against the current rank-list fragment, which now exposes its callback listener as a property rather than through a setter. The day, week and month pages must keep reporting back to the activity.

RankDetailsActivity builds three AudioRankDetailsFragment pages with newInstance(type, 1), (type, 2) and (type, 3) for day, week and month. It adds them in that order to match the tab titles and wires each to itself through setListener(this). The fragment probably now declares listener as a Kotlin property, so that call no longer resolves. I could add a setListener function back to the fragment. In Kotlin, though, that would probably clash with the property's generated setter. Assigning listener = this directly fits the new shape.

The same API shift reaches other callers. ProvinceDialog and MatchTipsDialog take listener the same way, MatchInfo's isMatchSuccess and isMatching become calls, and the anchor adapter exposes data. Any remaining setListener callers on these classes still need a look. A test should pin down that all three pages call back into the activity and that the tab order stays day, week, month.